The local names in the picture detail activity describe the wrong things, which makes the code hard to read and easy to misread. Both permission checks store their result in a variable called hasWriteContactsPermission, though one checks the camera and the other checks storage reading. The share path uses path1 and qrcodeImagePath, and the save task's result is also called qrcodeImagePath, though nothing here involves QR codes. I want these names to say what they hold, with no change in behaviour, so that later work on permissions, sharing and saving starts from code that reads truthfully.

The activity has two permission helpers, requestTakePhotoPermissions and openAblumWithPermissionsCheck. Each calls ActivityCompat.checkSelfPermission, once for Manifest.permission.CAMERA and once for Manifest.permission.READ_EXTERNAL_STORAGE, and compares the result with PackageManager.PERMISSION_GRANTED. Both store that int in hasWriteContactsPermission. The name is wrong twice. Contacts are not involved, and the value is a status code, not a boolean, as the "has" prefix suggests. I am renaming it to permission in both methods. The method name and the permission constant next to it already say which permission it is, so a more specific name would add nothing.

The share branch builds a directory under getExternalCacheDir() named "Pictures", creates it if it is missing, and then makes a file for picName inside it. If that file already exists and is not a directory, it deletes it and recreates the File object. After the bytes are written, the path is read back into a String and wrapped in a new File before Uri.fromFile. The directory is called path1 and the string is called qrcodeImagePath. Neither name fits, so I am using shareDir and sharePath. I am leaving the structure alone, including the extra round trip through a String into shareFile. It looks redundant, but folding it away would be a change in logic, not just in names, and this pass should stay a pure rename. The comment about deleting an earlier copy sits above the mkdirs call, not the delete. I am leaving it where it is for now, but it probably deserves a later look.

In the save task, onPostExecute takes the path returned by the background work, or null on failure. It shows save_failed for null, and otherwise disables tvSave, shows saved_in with the path, and records the PicBean in DouTuDao. The parameter is also called qrcodeImagePath, and I am calling it savedPath. Renaming a parameter of an overridden method does not change its signature, so the override still binds. The shared name between the two methods is just reuse, not a real link, and renaming each one separately makes that clear.

The same cleanup is happening in other classes. In MarketUtils, str and localIntent become url and marketIntent. MakePicActivity fixes the isStickerInFont typo and renames seekbar to seekBarView. MainActivity renames its GlideImageLoader inner class to AppBannerImageLoader. MyApp renames sAwards to awards. None of these reach this activity's locals, but I still need to search the project for any other use of the old names. That matters most where a name was a field, not a local.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, I will do a quick manual pass. Denying and then granting the camera and storage permissions should still trigger the request flows. Sharing an asset twice should still replace the cached copy and launch the share intent. Saving should still show the saved path and disable the save button.